Several Robolectric test classes each carry their own private copy of the same touch-simulation helper, which dispatches a down, a move and an up event to a view. They also carry their own copy of a reflection helper that reads a private static field. The copies have drifted: PipLoginTest's tap sends no move event at all. I want one shared way to simulate a drag or tap, and one to read a static field. Tests should then exercise views identically and stay easy to maintain.

MenuBarTest has a static drag(View, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. WebViewDialogTest has the same body under the name touch. PipLoginTest.tap builds its events inline, with only DOWN and UP at 20,20. GameShellTest has field(), and WebViewDialogTest has listeners(), and both read static fields by reflection. The duplication exists because each test grew its own helper. Game is already the shared test fixture, so the helpers belong there.

I'll move drag into Game as a public static method and make MenuBarTest's three calls go through Game.drag. That lets me drop the SystemClock and MotionEvent imports here; View is still used. I'll also add a static field getter, Game.get(Class, String), which throws AssertionError on failure, and use it in place of field() and listeners(). The other option is a shared base class for the tests, but that would force an inheritance change on every test class. A static utility on an existing class is lighter.

One edge case to watch: tap in PipLoginTest now also sends a MOVE at the same point as the DOWN. A zero-distance move should still count as a tap, which is the very case MenuBarTest checks with Game.drag(toggle, 20, 20, 20, 20): it expects the toggle to come back and no activity to start. MenuBarTest's assertions on at.x, at.y and root.getX() should pass unchanged, since the event sequence is the same as before. The other callers should be checked after the change to confirm they behave the same.